In the settings screen, the row for auto-transaction rules does not open the rules. Tapping it goes to the backup and restore screen, the same place the backup buttons go. Users who want to create or edit rules that file bank notifications automatically have no way to reach them from settings. The row should open the list of auto-transaction rules, behind the same premium gate as the neighbouring rows. We also want proof that the whole flow works: a rule created from that row, then edited, files a matching bank notification, and the rule can be deleted.

Right now SettingsActivity attaches a BackupClickListener to the `next` view (R.id.btnNext), built with the same `mode` as the real backup button. Both rows therefore act the same way. SettingsActivityTest even encodes this: it loops over bt_backup, button11 and btnNext and expects RestoreDataActivity from each. The rules row is wired to the wrong listener, probably copied from the backup line and never changed. Nothing breaks loudly, so the only sign is that the feature cannot be reached.

I could widen BackupClickListener with a target parameter, but it exists to start backup and restore. Bending it to open a different screen would make it harder to read. The settingslisteners package already holds one small listener per row, so a separate listener for this row fits that pattern. The new listener keeps the premium behaviour of its neighbours. When `sets_advEnab` is true, it starts ShopActivity for result with request 1000 and passes `mode` as "trCount". When the preference is missing it reads as false and takes the normal path. In that case it starts TagsActivity with "ActType" set to 1, which is the mode that lists rules rather than tags. It uses a plain startActivity, because settings has nothing to take back from the rules list.

SettingsActivityTest has to change with it. btnNext comes out of the RestoreDataActivity loop and gets its own check for TagsActivity with ActType 1. In the premium-locked case it joins the list of rows that must lead to ShopActivity.

The test I care most about goes in TagsActivityTest and runs the user's real path instead of faking intents. To do that I need two small helpers. One takes the next started intent from a screen, checks its target class, and starts that activity with the intent. The other hands a finished child's result code and result intent back to its parent through receiveResult. With those, the test turns autoparse on and seeds an account "Card" plus an auto-account whose alias is "1234" and whose source app is "ru.bank.app". It then opens settings and taps the rules row. It presses the fab, types the alias "MAGNI", and picks the account, a category (Food) and a tag (#lunch), each through its own picker screen. Then it saves. The rules list must show "Card → Food" with "MAGNI: #lunch". Tapping the row, changing the alias to "MAGNIT" and saving must update the subtitle. That pins down the edit path as well as creation.

Next the test posts a StatusBarNotification from "ru.bank.app" to NotificationParser. Its text names card 1234 and the merchant MAGNIT. The last transaction must carry the food category and the tags string `lunch + ","`. This does not show that the edited alias, rather than the old one, is used for matching, since "MAGNIT" contains "MAGNI". Finally, a left swipe on the row must empty tab_auto_transactions.

Two details need care. The category picker orders by cat_order, so Food sits at position 1 after Home, and I note that beside the click. Deletion after the swipe probably happens asynchronously, so I wait on the count before asserting it. The tag picker is left through the home menu item, and its result is handed back like the others. I still need to confirm that the fixtures providing `food`, `lunch` and the insert, count and lastTransaction helpers exist in this test class the way the test assumes.